Several getters in PropertyUtil store a value in a local variable only to return it on the next line. These are redundant temporaries, and they add noise. Clean these getters up so the file reads more directly, with every getter returning exactly the same value as before.

The debug-mode check, isCn, getWXAppId and getWXAppSecret each read from urlProps with a default. Each puts the result, or a string comparison on it, into a local (istrue, isCn, wxAppId, wxAppSecret) and then returns that local. The local adds nothing. In isCn it also has the same name as the method, which reads oddly. Returning the expression directly is the smallest fix and keeps behaviour identical. That includes keeping the defaults: "true" for debugMode, "us" for region, and the placeholder WX values.

I keep the literal-first equals comparisons, so an exact "true" is still required for debug mode and exact "cn" for the region, as the comment says. I am not touching isApkInDebug or the other getters. No callers change. A quick test should confirm that an absent key gives true for debugMode and false for isCn, that "True" gives false, and that the WX getters return their defaults when the keys are absent.